The view-factory helpers are named after the wrong widgets. The one the colour-adjust panel uses to build its image buttons is called a "checkbox" helper, and similar mismatches exist for the checkbox, radio button and plain button helpers. Every call site reads misleadingly. Each helper should be named after the widget it actually returns, so callers stay readable and nobody picks the wrong one.

In ColorAdjustPanel, the level buttons built in the loop, the custom "more" button and the buttons in the second level loop all come from ViewUtils.createCheckBox. Yet each is typed as AppCompatImageButton and given an image drawable, so the helper's name does not describe what it builds. Elsewhere the pattern is the same. The helper used for noEnlargementBox, which takes text and acts as a toggle, is named like a generic view. The portrait and landscape choices come from something called a spinner, and a plain Button comes from a "styled edit text" helper. These are naming problems, not behaviour problems. Adding correctly named aliases would leave the confusing names in place, so I would rather rename the helpers and update every caller.

In this file I only switch the three call sites to the image-button helper. The tinted drawables, the Integer level tag that updateSelection and the click listener read, and the custom button's popup all stay untouched. Every other caller in the project must move in step, and ViewUtils itself still needs a check that each renamed helper builds exactly what its old name did. A compile of the whole project is the main check. Beyond that, a test should pin that level selection still finds the right button through its tag.